SlotDrawable is hard to read in two places. In draw(), a variable called strokeWidth actually holds half the stroke width and is used as an inset. getOpacity() returns a bare -3 with no clue what it means. The task is to make both readable, so the next maintainer doesn't misread the inset as the full stroke width or have to look up what -3 stands for. Drawing behaviour must stay exactly the same.

In draw(), each slot is drawn as a rounded rect pulled in on every side by paint.getStrokeWidth() / 2. The comment there already says why: strokes are centred on the path, so insetting by half the width keeps the outline inside the bounds. The local holding that half-width is named strokeWidth, though, which invites someone to "fix" the arithmetic or reuse it as the real width. I'm renaming it to inset. The value and every place it's used in the RectF stay the same, so the geometry doesn't change. getOpacity() returns -3, which is the value of PixelFormat.TRANSLUCENT. Returning the named constant, with its import, makes the intent plain without changing the return value.

I'm not touching the other magic numbers in the drawing, such as the line fractions, because the comments already explain them. The rename stays local to draw(), so nothing outside the class needs to change. A test worth pinning down: getOpacity() equals PixelFormat.TRANSLUCENT, and the rect drawn for a slot is inset by half the paint's stroke width on each side.